The analytics interface names its tracking methods by number (trackFirstEvent through trackNinthEvent). That says nothing about what each one records, so call sites are hard to read and easy to mix up. Rename each method after the user action it tracks, keeping the event tokens it sends unchanged.

In WebAuthLoginViewModel the SUCCESS branch calls AnalyticsProvider.analytics.trackFirstEvent(). The branch that handles a user who doesn't stream logs out, clears the enabled flag and calls trackSecondEvent(). Nothing at either call site says these are login events. The rest of the numbered methods are used for broadcast start and finish, telop save, share, block, report and deep link. I'm giving each one a name that matches where it's called: trackLoginSuccess, trackLoginNotStreamer, trackBroadcastStart, trackBroadcastFinish, trackTelopSave, trackShareLive, trackBlockUser, trackReportUser and trackDeepLink. Only the names change. Each method keeps the same Adjust token it passes to trackEvent, so the data reported doesn't change.

This renames methods on the interface, so every implementation and every caller has to change together. That covers AdjustAnalytics, the view models, the action and task classes, the click listener, the binding class and the deep link activity. Any other Analytics implementation, such as a no-op or a test fake, probably needs the same update, and that still needs a check. A test should confirm that each renamed method still sends its original token, for example trackLoginSuccess sending "8rmx10".